The dashboard's notice lists are covered only on the happy path: service news, help requests and rewards. They have no check for what happens when the server fails them. When the first load is lost to the network, the waiting dialog should close and the user should see "网络连接失败，请稍后重试". When a pull to refresh fails, the refresh spinner should stop and not hang, and load more should still reach "没有更多数据咯". Without such checks, a list could leave the user stuck behind a spinner or an endless wait, and nobody would notice.

The list tests open each notice list from its dashboard tile, wait until 10 rows are on screen, then pull to refresh and scroll to the end. At the end they expect "没有更多数据咯". Every answer in these tests comes back well. That leaves the error paths in the list screens untested: the waiting dialog, the refresh layout's spinner, and paging after a failed refresh. Those are the paths where a screen can get stuck.

Service news, help requests and rewards all follow the same tile, wait dialog, refresh layout and paging pattern. I'll write one helper for it, parameterised by tile id, request path, refresh layout id and expected total, instead of copying the scenario three times. Service news expects 12. For help requests and rewards I'll read the total from the stub server's state (helpRequests and rewards) so the number can't drift from the stub data. AppHost.answer returns an AutoCloseable, which scopes each override with try-with-resources so later steps go back to normal answers. A handler that returns null probably stands for a dropped connection. One that throws probably yields an empty body. Both of those mappings still need a look in AppHost. For the first case I take ShadowDialog.getLatestDialog() right after opening the screen and wait until it stops showing. Then I check the latest toast for the network-failure text. For the refresh case I call setRefreshing(true) before onRefresh so the wait means something, then wait for isRefreshing() to become false.

The tests should pin down three things. The wait dialog closes after a dropped first load, with the exact toast. The spinner stops after a failed refresh. A failed refresh does not break paging, so scrolling still appends the next page and ends at the full count with "没有更多数据咯". If any list doesn't end the wait or the spinner on failure, the screen code will need fixing too.